The test that checks the palette importer refuses a file from a foreign colour system or an unsupported version builds its input by hand, as a short XML string. If the exporter's real output ever changes shape, the test keeps passing against a file nothing actually produces. I want the refused files to start from a genuine export, changed only in the one attribute under test, so the test shows that import refuses real exported palettes once they are altered. Import must still show the right message, start nothing and add no project.

Today importRefusesAForeignSystemOrVersionAndLeavesNoProject writes an `akzo-palette` element with a `description` and a single `chip` straight into `in.palette` in the cache directory. For each case it opens ImportDigitalPaletteActivity on that file. It expects an alert whose message contains `"heritage"` for a foreign system, or "could not be read" for version 1.0. It then checks that no project group holds any project. The weakness is that the XML is a guess at the format. The test never ties the importer's checks to the exporter's actual output.

So I will produce a real export first. I open a canvas on a new project, add a classic colour 101, fetch the `digitalPalettePlugin` field and call createIntentForDigitalPaletteExport with the name "in" and the description "x". The returned intent probably wraps the send intent in EXTRA_INTENT, so I unwrap it. I then read the file behind its EXTRA_STREAM URI. Each case becomes a triple: the text as exported, its replacement, and the expected message fragment. `system="classic"` becomes `system="heritage"`, and `version="2.0"` becomes `version="1.0"`. I could parse and rewrite the XML instead, but a plain string replace is enough. I also assert that the export contains the original text before replacing it. Without that guard, a format change would make the replace do nothing, and the case would test an unchanged file. I write the altered text back over the exported file itself, which is fine because each iteration rewrites it from the untouched `exported` string.

One consequence: opening a canvas needs a project, so the repository is no longer empty. The importer's `projectRepo` probably sees that project. The old per-group zero check would then fail. I will sum the projects across all groups and expect exactly 1, the one exported from, and leave a comment saying so. That still shows the refused import added nothing. The rest stays as it is: no next started activity, then a click on the positive button and a check that ProjectBrowserActivity follows. The class Javadoc should change to say that import refuses exported files once they are changed.

The test should pin down that the exporter writes the classic system and version 2.0 in the attribute form the importer reads. It should also show that changing either one alone is enough for a refusal with the right message and no new project.